The ads test builds the per-day preference key for counters in two places: once inside the `today` lookup and once again, copied out, where a test seeds the "sitting" count for "browse". The duplicated date-and-tag formatting can drift apart silently, so the key format should live in one place and the test code should read cleanly.

Right now `today(counter, tag)` reads a long from `prefs` using a key made of the counter name, today's date from `java.sql.Date` with the dashes stripped, and the tag. The test that sets `refund22` with a sitting limit writes `prefs` with the same expression typed out again for "sitting" and "browse". If either copy changes, for example the date format, the seeded value would land under a different key than the one being read. The test could then pass or fail for the wrong reason. I am pulling the expression into one static helper, `key(counter, tag)`, with a short doc comment. Both the read in `today` and the seeding write will go through it.

The key format itself stays exactly as it is, so existing assertions keep their meaning. The helper is static so other tests can probably reuse it. Alongside this I am tidying the exit screen test to use imports for `Activity`, `ApplicationInfo` and `RuntimeEnvironment` instead of fully qualified names. None of this is meant to change behaviour. The check is simply that the suite still passes unchanged.